Several Compose callbacks in this dispatcher still refer to the project's own state wrapper types: a derived-state type, a float-setter type, and, in other files, boolean-state and composer wrappers. The Compose runtime already provides equivalent types. The dispatcher should use those standard types, so that state objects from Compose flow through these callbacks directly and the code matches the rest of the codebase being moved over.

In `CallbackDispatcher.invoke`, branch 5 casts the target to the in-house `DerivedState`. It reads a `ColorFilter2` from `getValue()` and draws nothing when the colour is unspecified. Branch 26 reads `scrollState.value` and `scrollState.maxValue` as `FloatSetter` and clamps the delta so the value stays within 0 to max. Other files are being moved over at the same time. `StepFunction`'s draw branch now expects `State`, and `Dispatcher` uses `MutableState`. If only those files change, this file's casts could fail at run time once real Compose state objects arrive. So in this file I swap `DerivedState` for `State` and `FloatSetter` for `MutableFloatState`. Only the type names change; the `getValue()` and `getFloatValue()` calls keep their names, and the colour and clamping logic stays as it is.

I have not yet checked that `BoundedScrollState.value` and `.maxValue` are declared as `MutableFloatState`. If they still have the old type, this file will not compile, so I need to look at them. The same goes for whatever builds the target for case 5. The imports for `ComposeLambdaAction` and `RecomposerCore` stay in the same package, so I leave them. For tests, I want to check that case 5 draws nothing for an unspecified colour. For case 26, I want to check that a delta past max lands exactly on max and that an in-range delta applies fully.